The health station's consult flow is only partly covered by tests. Nothing checks that the document page refuses to submit until a consult product is chosen and a question is written. The order list and upload pages that follow a submission now load the user's orders from the server, and nothing checks that they show the submitted order. Nothing checks the west service centre's list either: a doctor row should open that doctor, and a category row should do nothing. These behaviours need tests so that later changes cannot quietly break the flow.

So far the part-007 health station tests cover the by-body search, the station page and the consult product chooser. The last of these checks that picking a product returns its `consultServiceId`, `id` and `tvName`. The pages that come before and after the chooser are not exercised. `ActivityShowUserConsultOrderList` and `ActivityConsultCgUploadInfo` now ask the server for the user's consult service orders (type 0) and describe one of them, so each of them needs coverage against the test server.

For `ActivityWriteDocument2`, I want one test that follows the whole path a user takes. Pressing `btBcfh` before anything is chosen should toast "请选择本次需要咨询的产品". Clicking `rlSelectConsultProduct` starts the chooser, and I wait for that with `TestServer.idleUntil` on the next started activity, because the start probably follows a network round trip. I build `ActivityConsultProductList` from that intent, expect two products, and click the second row. I then feed the chooser's result code and intent back through `receiveResult`, and `tvHaveSelect` should read "电话咨询". Pressing submit again should now give the second toast, "请填写您的咨询问题". That proves the product check is passed and the question check comes next. I read the toasts through `ShadowToast`, so the test class needs that import.

For the order pages, the list is opened with "string" "1". `lvOrder` fills asynchronously, so I wait until it holds three rows, which are the fake server's type-0 orders. `tvOrder` should then read "已提交：" followed by the `describe` text for order 1: product and station on the first line, then the order number and the "剩余 left/total 次" count. The upload page gets "a1b2c3~2". Its `initPager` takes everything after the '~' as the order id, so it should describe order 2 with no "已提交：" prefix. I wait for `tvOrder` to become non-empty before comparing, because `describe` returns "" when `find` matches nothing, and an empty view is also the state before the reply arrives. A wrong id would therefore look like a timeout rather than a wrong string, which is acceptable.

For `ActivityWestServiceCentre`, I pass the data through the intent's "data" extra: one doctor entry with `flag_doctor` "1", `registerId` "2" and `subModuleId` "11", and three plain categories. The list should have two rows. Probably the doctor takes one row and the categories are grouped into the other, but that is the activity's own layout and still needs a look. Clicking position 0 should start `ActivityDoctorDetail` with "doctorID" set from `registerId` and "ModuleId" set from `subModuleId`, not from the entry's own `id`. Clicking position 1 should start nothing, so the next started activity must be null.

These tests depend on the test server fixtures: two consult products and exactly three type-0 orders whose numbers, stations and counts match the expected strings. Those fixtures should be checked, or added if they are missing, alongside the tests. The same pattern of waiting with `idleUntil` and checking toasts with `ShadowToast` is being used on the homepage side for the station detail page, so these tests stay consistent with it.

The tests should pin down the order of the two submit-time validations and the exact toast texts. They should also pin the product name shown after a choice, the row count and the "已提交：" header of the order list, and the fact that the upload page takes the id after the '~'. On the west service centre, they should pin which fields feed the doctor detail extras and that a category row opens nothing.